The simulated H01 lock's reply logic is harder to follow than it should be. The binding handler answers most of commands 11 and 10 itself, but hands the settings write (10 with a two-byte payload) and the upgrade-info query (11 with data 02) to the catch-all method that is otherwise meant for upgrade pieces, the transfer's end and enrolment. The AES helper also repeats cipher setup that a keyed variant already does. I want each command answered in one obvious place and the duplication gone, with every reply byte-for-byte unchanged.

Today `bindingReply` does most of the work for command 11, but when the data is 02 it calls `more(cmd, data)`. That method then checks again for 11/02 and builds "0002", the little-endian `upgradeAddress` and the ASCII `version`. Command 10 works the same way: a four-character payload is passed to `more`, which stores the setting in `settings` under the first byte and returns "00". So the same command gets tested for twice, in two methods, and `more` ends up with two jobs. Its doc comment even says it serves "the settings jobs", which hides what it is really for: 51 upgrade pieces, the 70 end of transfer, 27 enrolment, and 80 for anything else.

I'm moving both branches into `bindingReply`, next to the rest of their commands, and removing them from `more`. The other choice would be to send all of 10 and 11 through `more`, but the bind-key path and the version queries already live in `bindingReply`, so that would just spread things out more. Both doc comments get rewritten to match the new split. The instance `aes(mode, hex, vector)` builds its own Cipher with `bindKey`, even though a keyed `aes(mode, key, hex, vector)` is already used for the derived-key response. I'll have it delegate, passing `bindKey`.

The main risk is anything that calls `more` directly with 10 or 11. After this, those calls get "80" instead of a real reply. `more` is package-private, so tests or other handlers may call it, and I need to check every caller. For `aes`, the old code caught every exception and returned null. I have to confirm the keyed overload does the same, for example when no bind key is set yet or the data is malformed, so failures still come back as null and never throw. A four-character 10 payload still takes the settings branch before the bind-key parsing, so longer payloads are parsed exactly as before.

Tests should check that 10 with a two-byte payload records the setting and answers "00". They should check that 11/02 returns the address and version in the same layout as before, and that other unknown 11 data still answers "01". `more` should still handle 51, 70 and 27 and give 80 for anything else. Binding should still work from start to finish, which covers the delegated `aes`.